The orders-screen error callback still casts its argument to the old OperationError type. The other failure handlers now receive the shared error-details type. This callback should accept that same type, so orders-load failures keep clearing the refresh spinner and showing the error, with no class-cast mismatch.

Today OrdersFragmentGetOrdersError imports OperationError from the errors package and casts the incoming argument to it. It then stops the SwipeRefreshLayout spinner on the bound OrdersFragment. The sibling handlers (LoadCardErrorHandler, AboutUsFailureHandler, SupportFailureCallback, FailureHandler, LoadOrdersErrorHandler) are moving to app.result.ErrorDetails. If this class keeps the old cast, it would probably either fail to compile against the current type or throw ClassCastException when the view model hands it an ErrorDetails.

The fix is small. I swap the import and the local variable's type to ErrorDetails. This class already extends kotlin's FunctionReferenceImpl and implements Function1, so no base-class change is needed, unlike some siblings. The rest of invoke still needs a look to confirm that it reads only fields that ErrorDetails exposes, such as source and message. The caller that passes the error also needs checking. A test should pin down that invoking the handler with an ErrorDetails stops the refresh indicator without a cast failure.